The payment action callback still reads `name` and `id` from `PaymentOptionDomain`. That model now names these fields `paymentOptionName` and `paymentOptionId`, so the callback no longer matches it. It needs to be brought in line so the confirmation message and the selected option keep working.

In one branch, the callback fires the `OnUpdateEdcConnected` event. It then formats string 2131952232 with the selected option's name, or with null when nothing is selected, shows that message, and dismisses the dialog. Another branch stores the argument's id into `optionState.selectedOptionId`. The first branch reads `option.name` and the second reads `option.id`. Those references go stale once `PaymentOptionDomain` exposes its fields as `paymentOptionName` and `paymentOptionId`. The related changes elsewhere look like the same kind of rename sweep, for example `getViewModel` becoming `getCartViewModel` in the cart code.

I switch to the new field names and keep the logic the same. The null-selection path still passes null as the format argument. The second branch still assumes a non-null option, so a null there still fails before anything is stored. Other readers of `PaymentOptionDomain.name` or `.id` in the project still need a look. A test should check that the shown message carries the option's `paymentOptionName`, that null is used when no option is selected, and that `paymentOptionId` is what reaches `selectedOptionId`.